The download list item's button logic branches on bare numbers for download status: -3, -2 and -1 in the not-downloaded path, and 1, 2, 3 and 6 in the downloading path. The "is downloaded" check in the tasks manager also compares against a literal -3. Nobody can tell what these numbers mean without looking up the downloader library, and they could drift from it. The status checks should read in terms of the library's named states while keeping the button behaviour exactly as it is.

Right now `updateNotDownloaded` switches on -3, -2 and -1. For -3 it sets the button to "播放" and turns off enabled, focusable and clickable. For -2 and -1 it sets "继续". Any other status leaves the text alone. `updateDownloading` computes a fraction from sofar and total. For statuses 1, 2, 3 and 6 it writes the truncated whole percent, such as "25%". In `TasksManager2`, `isDownloaded` returns status == -3. These values are the FileDownloader library's status codes, but only a comment says so, and the Javadoc repeats the numbers.

I want to use the named constants from `com.liulishuo.filedownloader.model.FileDownloadStatus`: completed for -3, paused for -2, error for -1, and pending, connected, progress and started for the downloading cases. These are compile-time constants, so they work as case labels in a switch. Defining local constants in the view holder would just copy the library's values again and could drift. Importing the library's own type ties the code to its source of truth. I also rewrite the Javadoc to use the names rather than numbers. The mapping to names is probably right, but I should check each constant's value against the library version in use. A mismatch would silently send a status to the default branch.

No behaviour should change, and the numbers are not dropped one file at a time. `isDownloaded` gets the same treatment so the completed check has a single meaning everywhere. Other places in the project may still compare raw status ints and need a look. A test should feed each named status into both update methods and assert the resulting button text and enabled state. Useful inputs are 512 of 2048 giving "25%" and 999 of 1000 giving "99%". It should also check that an unlisted status leaves the text unchanged.